The "show all" section binding no longer lines up with the base binding class it extends. It still refers to the list view, the "view all" label, and the click-listener, filter and sort variables by names the shared base class probably no longer uses. That breaks the build, and it risks the binding reading or writing the wrong state.

The binding should use the same view and variable names as its base class. Its behaviour must stay exactly the same:
- the adapter appears on the list,
- the label gets its accessibility tag and click handling,
- tapping it still reports a show-all click with the current listing name.

ShowAllBinding extends SiteListBinding6 and works through fields it inherits. The constructor clears the tags on the header text view and the list view. It tags the "view all" view with the accessibility string, then registers itself on the root. In _internalCallbackOnClick it reads the click listener and the filter adapter. If both are non-null, it calls showAllClick with 3 and the adapter's listing name. The listing name is read at click time, not when the binding was made. The rebind method takes the filter and sort items. It sets the adapter when bit 80 (64 or 16) is dirty, attaches the shared click wrapper on a full rebind (64), and refreshes the label view when 100 is dirty. The three setters store the value and set dirty bits 8, 16 and 32.

The trouble is naming. The subclass uses xmlDeclaredListView, xmlDeclaredViewAll, clickListener, filterItem and sortItem. The base class probably names these recyclerView and labelView for the views, and mClickListener, mFilterItem and mSortItem for the variables. Other bindings are being brought into line the same way. In QuestionsShimmerBinding, shimmerHeader becomes lmainLayout, and setShowShimmer becomes setLoading. In SentimentResultBinding, voteText becomes detailText. So the fix is to point ShowAllBinding at the names the base class actually declares.

I could add alias fields in the subclass, or rename the base back. Alias fields would split state: a setter might write one copy while the click callback reads another, so a tap could report a stale or null adapter. Renaming the base back would undo the alignment the sibling bindings already depend on. The narrowest change is to rename the references here and nothing else. The dirty-bit values, the order of operations and the click index of 3 all stay as they are. xmlDeclaredView and xmlDeclaredviewAllListener also keep their names. I still need to check that those two really exist on this class or its base under those names.

Some edge cases need care. The click callback must read mFilterItem at click time, so an adapter set after binding is still the one used. The null checks on the listener and the adapter must stay, so a tap before either is set does nothing. The accessibility tag has to go on the same view that later gets the click listener and the refresh, which is now labelView. Otherwise the tag and the click target drift apart. Each setter must assign its own field: mClickListener, mFilterItem or mSortItem. Mixing those up would compile fine but bind the wrong data. I should also check whether any other subclass of SiteListBinding6, or any caller, still uses the old names.

A test should bind a filter adapter and confirm that recyclerView receives it on a full rebind. It should click labelView and check that showAllClick gets 3 and the adapter's current listing name. It should change the adapter's listing name after binding and check that the click reports the new value. It should also check that a click with no listener or no adapter is ignored, and that each setter marks its own dirty bit.